The home calories card resolves its chart colours and fill drawable through an unclear helper, `g0.a_2`, called as `c(...)` and `e(...)`, instead of the standard AndroidX resource lookup. The other chart and card classes use the same helper. Readers can't tell what these calls do, and they tie the code to an opaque utility. The card should resolve its colours and drawable the usual AndroidX way, with unchanged appearance.

In `CaloriesCardHolder`, the X-axis text colour comes from `g0.a_2.c(ctx, R.color.primaryTextColorLight)`. In the line data set, the fill comes from `g0.a_2.e(context, R.drawable.graph_calories_fill_fade)` and the value text colour from `g0.a_2.c(context, R.color.primaryTextHighContrastColor)`. From the arguments and how the results are used, `c` probably returns a colour int and `e` probably returns a Drawable, matching `ContextCompat.getColor` and `ContextCompat.getDrawable`. I am swapping in those AndroidX calls and importing `androidx.core.content.ContextCompat`. I am not adding my own wrapper, because `ContextCompat` is the library API everyone recognises and it already deals with theme and API-level differences.

The same substitution goes into the covid card and the steps, sleep and weight chart loaders. The sleep loader has a call whose result is discarded; I am converting it as is. I still need to check whether anything else calls `g0.a_2` before deciding what to do with it. Nothing here has null handling, so a null `fragment.getContext()` behaves as it did before. A test should render the calories card and check that the axis and value-text colours and the fill drawable match the resources they name.